In the public home screen, the slider setup method takes its list under the name `slider`. That reads as if it were the slider widget, not the recent activities it displays. Rename the parameter so the code says what the data is and is easier to follow. Nothing should behave differently.

In PublicHomeActivity, setupSlider takes a List<RecentIECActivity> named `slider`. It builds a RecentActivityItem, makes the module-three layout visible, wraps the list in a BindingListAdapter with the slider item layout, and hands that adapter to binding.imageSlider. The name `slider` clashes with imageSlider and with sliderItem nearby, so a reader can't tell the data from the view. I'll rename it to `recentActivities`, which matches the element type and what the section shows.

This is a rename inside one method, so nothing about the adapter, the layout, visibility or auto-cycle direction changes. The only other use is the argument passed to the BindingListAdapter constructor, and that must change too or the code won't compile. Callers pass the argument by position, so they need no edits. It belongs with similar naming cleanups elsewhere, such as callback parameters. No new test is needed. Building the project and checking that the slider still fills and cycles is enough.